The local variables in Author's displayNameOrDefault and hashCode are named str and str2. A reader has to trace them back to see that they hold displayName and avatarAssetId. The names should say what each value is, and behaviour and hash results must stay exactly the same.

In Author, displayNameOrDefault copies this.displayName into a local called str. It returns that copy when it is non-null and not blank, and otherwise returns "Example Studio". hashCode starts with id.hashCode() * 31. It then adds displayName's hash, or 0 when displayName is null, and multiplies by 31. Last it adds avatarAssetId's hash, or 0. The locals there are str and str2. The code works correctly; the problem is only that the names say nothing about what they hold. Sibling classes such as Profile, Track, Page and PostInput probably carry the same kind of naming, so the same cleanup belongs there too.

I will keep the local copies and rename each one after the field it mirrors. I will not replace them with direct reads of the field. Reading the field once keeps the null check and the later dereference on the same value, and it keeps the expressions identical. The order of evaluation, the multiplier, and the null-to-0 rule all stay as they are. A test should check that a blank display name such as "  " still falls back to "Example Studio", and that hashCode values for null and non-null fields are unchanged.